From the home screen's side drawer there is no way to reach the saved credit cards, even though the home can already open them. A drawer entry is wanted that opens the card list straight away for a signed-in member, and for a visitor first asks them to sign in, then continues to the cards once the login succeeds. The feeling prompt has a related gap: the member's answer is never sent. It should be recorded against the signed-in member, and the feeling button should then name it. If sending fails, the user should see the server's message and nothing else should happen.

Today `FeelingEntryUseCase` only holds a `FeelingRepository` and has no behaviour, so nothing sends the answer from the feeling dialog. The menu action enum has no credit cards value, and `MenuNavigator.navigate` falls through to `else -> Unit` for any action it does not know. The existing test fixture gives the drawer three icon items in group 0 and two plain items in group 1, and the home's `openCreditCards` already opens `ListCreditCardActivity` when cards are stored.

For the drawer, I'm adding a `credit_cards` action to the enum and handling it in `MenuNavigator`, so it lives with every other menu destination rather than as a special case in the home activity. The navigator only receives an `Activity`, so I cast to `HomeStarterActivity`, which `HomeProActivity` probably extends. When `homeViewModel.getUserPerson()` is null I show the shared `DialogUtils.createLoginRequiredDialog` with request code 10005; otherwise I call `openCreditCards`. Reusing that dialog keeps the "Entre na sua conta" prompt consistent with other login-gated features. I still need to confirm that the home's result handling resumes into `openCreditCards` for 10005 after a `RESULT_OK`; if it doesn't, that has to be wired in. The fixture probably needs a fourth group-0 item with an icon, at id 3, carrying this action.

For the feeling, the use case becomes a suspend `invoke(type)` that wraps `repository.sendFeeling(type, UserSession.getInstance().user?.id)` in `executeRequest`, so a failed response throws with the server's own message. The member id is read at send time, not captured earlier, because the session can change while the dialog is open. A missing user is passed as null instead of being blocked on the client, so the server stays the one authority on who may send; its message ("membro não identificado" in the fake API) is what the user sees.

The home's `showFeelingDialog(intent, onSent)` then runs the use case, calls `onSent` only on success, and shows a toast with the exception message on failure. On success the feeling button has to show the answer, as "Você está: happy". The dialog is opened when the intent carries the `bundle_feeling_notification` extra, and the module is gated by the `FEELING_MODULE_ENABLED` session flag, which the test sets.

Edge cases: a visitor who cancels the login must not end up in the card list. A failed send must neither call the callback nor store anything. For a signed-in member with stored cards, the drawer action must open the list directly without any dialog. The cast quietly does nothing if the navigator is ever used from an activity that is not a home, which fits the existing rule that unavailable actions do nothing.

The tests should pin the drawer's new shape: four icon items in group 0, then two in group 1. For id 3 they check that a member with a stored card lands on `ListCreditCardActivity`. A visitor sees the login dialog, and its positive button starts `LoginActivity` for request 10005. After a successful result with the user set, the card list opens. For the feeling, with the seeded entry removed, answering the dialog must leave exactly one stored feeling of type "happy" for member 1, and clicking the button must then show the answer. With no user, the toast carries the server message, the callback stays uncalled, and the collection still has its one seeded entry.